The Room migration classes in the database package do not compile against the real libraries. Their imports and `migrate` signatures use an unclear annotation `O_2` and a `sqlite.SqlDatabase` type. These should be replaced with the standard AndroidX types so Room accepts the overrides and migrations run.

Right now `Migration15To16.migrate` takes a `sqlite.SqlDatabase` annotated with `androidx.annotation.O_2`. Neither matches what `androidx.room.migration.Migration` declares, which is `migrate(SupportSQLiteDatabase)`. So the `@Override` probably fails to compile, or it defines an unrelated method that Room never calls. The fix is to import `androidx.annotation.NonNull` and `androidx.sqlite.db.SupportSQLiteDatabase` and use them in the signature. The body stays as it is: it passes `db` to the spec's `onPostMigrate`.

The same mistake appears in every sibling migration (10→11, 11→12, 12→13, 13→14, 14→15, 16→17, 17→18, 18→19, 3→4) and in `ItemTextFormatter` in the wheel listener package. I'm fixing all of them together rather than adding a bridging shim. Other files probably need the same treatment. I still need to check that the `onPostMigrate` hook on `Migration15To16Impl` accepts a `SupportSQLiteDatabase`. A migration test that moves a version-15 database to 16 should confirm the hook runs and the schema validates.